The customer list screens (loan zone, new key and running key lists) keep the state of the "Active" filter checkbox in a field named `filter_action`. That name suggests an action, not the "active" customer state it tracks, so readers of the filtering code misread it. The same misreading applies to the local `isWithingFilter` flag in the loan zone list. I want these names to say what they mean, the same way on all three screens, with no change to how filtering behaves.

Each of the three list activities keeps three booleans, one per checkbox in the popup menu or bottom sheet. Two are named for what they track, `filter_pending` and `filter_removed`. The third is `filter_action`, which is really the "active" checkbox: it is bound to `R.id.active` and `R.id.checkbox_active`. In `filterList` it pairs with the `is_link == "1" && status == 1` condition, which is the active-customer case. The odd name is probably just a typo, but it makes the predicate harder to read. In `LoanZoneListActivity`, the local `isWithingFilter` is also misspelled, and it really means "some filter is switched on."

I'm doing a straight rename, not restructuring the filter logic or pulling the three-boolean predicate into a shared helper. The duplicated predicate is tempting to consolidate, but that would turn a naming fix into a behavioural change. The field becomes `filter_active` and the local becomes `isAnyFilterOn`. The predicates stay exactly as they are. When no filter is on, everything still shows. A customer is hidden only when it falls in a state whose box is unchecked.

The rename has to reach every use. That means the field declaration, the popup's initial checked state and toggle, the bottom sheet's initial state and change listener, and the `filterList` conditions in all three activities. If any activity is missed, the build still passes, because the field is private. I should also search the project for any other reference to `filter_action`. No test should see a difference. If there is filter coverage, it should confirm that toggling Active still shows or hides customers with `is_link == "1"` and `status == 1` exactly as before.